The data binding implementation classes, SendbackOrderBindingImpl among them, type their setLifecycleOwner override with an unclear single-letter type `androidx.lifecycle.k`. It should use the real `LifecycleOwner` type, so the override matches the framework API and reads clearly. The included bindings should still get the same owner.

Right now SendbackOrderBindingImpl imports `androidx.lifecycle.k` and declares `setLifecycleOwner(@Nullable k lifecycleOwner)`. It calls super, then hands the same owner to the included binding `mboundView0`. The parameter type is what's wrong. The override has to match the signature `ViewDataBinding` declares, and the public lifecycle type is `LifecycleOwner`. Against that library, the single-letter type probably either doesn't resolve or fails to override. So I swap the import for `androidx.lifecycle.LifecycleOwner` and change the parameter type. The method body stays the same, so the include still gets the same owner, null included.

The same fix is needed across the other binding impls. Some import `k` and some write it fully qualified, so I keep each file's style rather than make one form the rule. I still need to search the project for any remaining use of `androidx.lifecycle.k`. A test should set an owner on the outer binding and check that the include reports the same owner, plus the null case.